In the player main fragment, the helper that posts work to the UI thread has the unclear name runOnUiThread2. The "2" does not say how it differs from the framework's runOnUiThread, which confuses anyone reading the player-loading code. Rename it so the name says what it does: it runs the action on the UI thread and does not fail when the activity is unavailable.

Right now runOnUiThread2 wraps getActivity().runOnUiThread(action) in a try/catch for Exception. Its purpose is probably to survive the fragment being detached, when getActivity() can return null during an asynchronous load. loadPlayer calls it three times: once to show loadingView, once in the onError callback to hide it, and once in onSuccess to store the parsed PlayerModel. The "2" hides the one fact a reader needs, which is that this variant swallows failures instead of throwing. runOnUiThreadSafely states that directly. I am keeping the method's signature and body unchanged because only the name is the problem.

The method is package-private, so other classes in the same package could call it. I need to search the project for runOnUiThread2 and update every reference, or the build breaks. Nothing changes at runtime. A useful check is that loadPlayer still shows and hides loadingView on both the success and error paths, and that calling it after the fragment detaches does not crash.